The adapter classes that list contest names carry names like ContestNameAdapter2 and ContestNameAdapter. These names don't say which screen each one belongs to, so it is easy to confuse them. They should be renamed after the chart they serve (starline, Gelidesawar), with no change in behaviour.

PlayStarLineChartHandler builds its contest-name column by sorting the formatted times. It wraps them in a LinkedHashSet so the order is kept, then hands them to ContestNameAdapter2. The activity's chartAdapter field is declared with that same type. A separate ContestNameAdapter is used by ChartResponseHandler next to GelidesawarChartAdapter. The "2" suffix carries no meaning. The set-based adapter is really the one for the starline chart, so I'm renaming it StarlineContestNameAdapter, and the other becomes GelidesawarContestNameAdapter. That matches the existing naming of the chart adapters. Merging the two into one shared class could be tempting, but it would touch behaviour, and this is meant to be a pure rename.

The class file moves to its new name. The constructor signature stays (Context, Set<String>), so the call site keeps passing the same LinkedHashSet. Beyond the import and the constructor call here, the field type in PlayStarLineChartActivity has to change, and any other references probably need a project-wide search. Layout or XML references are unlikely for an adapter, but they are worth checking. A build plus opening both chart screens should confirm that the rows still appear in sorted order.